The suspend lambda behind the TV player fragment's live-metadata update is written against unclearly named types (`os.i_2`, `ms.d_2`, `ns.a_2`, `hs.s_2`) instead of the standard Kotlin coroutine runtime. It also declares itself a three-argument function even though it takes two arguments and reports arity 2. That makes the class hard to read and hard to maintain, and it could confuse anything that checks its function type. It should use the normal Kotlin coroutine classes and the correct two-argument function interface, matching the other suspend lambdas in the app. Its behaviour should stay the same.

Today `UpdateLiveMetadataContinuation` extends `os.i_2` and implements `Function3`. It passes arity 2 to its super constructor, and its `invoke` takes exactly two objects. Its continuation parameters and `create` return type are `ms.d_2`. `invokeSuspend` grabs `ns.a_2.COROUTINE_SUSPENDED` and calls `hs.s_2.b(result)` before reading the fragment's `PlayerViewModel` and `playerData`. From the way they are used, those names stand for the suspend-lambda base class, `Continuation`, the coroutine-singletons enum and the result-failure check. Their own names do not say so, though, and `Function3` contradicts both the arity and the `invoke` signature.

I am swapping them for the real runtime types. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2`. Every `ms.d_2` becomes `kotlin.coroutines.Continuation`, including the casts in the constructor, `create` and `invoke`. The locals switch to `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I am keeping the overall shape: a constructor taking `fragment`, `channelInfo` and a continuation; `create` building a fresh instance with the same fragment and metadata; and `invoke` delegating through `create` to `invokeSuspend(Unit.INSTANCE)`. That is the same pattern the sibling lambdas in the game starting activity (`ShowToastContinuation`, `ShowToastMessageContinuation`, `ObserveAuthorizationSuspendLambda`) are moving to. I could instead rename the odd types in place and leave them as they are, but that would keep a parallel runtime alive for no reason.

I need to be careful that nothing else in the body still refers to the old names. The `coroutineSuspended` local's type changes, so any later comparison against it must use the same enum; the rest of `invokeSuspend` still needs a look for that. Casts such as the `(Object)` hop inside `invoke` stay as they are. Callers that build this lambda with an `ms.d_2` continuation probably need updating too, as do any other remaining users of those types.

A test should pin several things down. `invoke` must return whatever `invokeSuspend` yields on a newly created instance. `create` must produce a distinct object that carries the same `fragment` and `channelInfo`. A failed result passed to `invokeSuspend` must be rethrown before any view-model access. Finally, the instance must be a `Function2` whose arity is 2.